The item_res_tv row currently goes through the old ItemResTvBinding. That binding should be replaced by one tied to the text view model. It should honour the model's text colour, type and gravity, and cut long text to its max lines until the row is expanded. Long restaurant text rows then stay compact but can still be read in full.

Today the mapper's case 25 checks that the tag is "layout/item_res_tv_0" and then builds an ItemResTvBinding from the component and view. Any other tag throws IllegalArgumentException. I am moving that layout to a new binding class, ItemResTextBinding. It extends a base that holds an ItemResTextViewModel. It styles the NitroTextView from the model's textData and uses setTextWithTruncation with maxLines, the joining text and the truncation action, unless data.expandable says the row is already expanded. This works the way ItemBulletTvBinding handles its secondary text. I am keeping the layout file and its tag, so only the import and the constructor call in the mapper change. The tag check and the error message stay exactly as they are.

Other code still needs a look. Anything that casts to ItemResTvBinding or calls setters that only the old class had has to move to the new view model. A test should inflate item_res_tv through the mapper and check that the result is an ItemResTextBinding. It should also check that a wrong tag still throws.